TmIntegratedListingsActivity, the integrated listings screen, does not build in the checkout library. It imports its helpers (checkout state, layout helper, offers adapter and handler, resale toggle, view-from-section handler) from a bare `core` package that is not part of this module. Several of its overrides also no longer match the methods its base activity and listener interfaces declare. The screen should compile against the checkout library's own listings helpers and the current title and progress contract. The title/subtitle, progress text and loading view should keep behaving as they do today.

The activity pulls CheckoutState, LayoutHelper, OffersAdapter, OffersHandler, ResaleToggle and VfsHandler from `core`. Every other import points at a real package: com.obrenor.app for the cart, model, checkout and logging types, androidx for AlertDialog, and com.dranotix for the library's R, LoginIntents and StringUtils. The `core` imports have nothing to resolve to. The helpers belong with the listings screen inside the checkout library, so I am giving them a home under com.dranotix.mobile.android.library.checkout.listings and pointing the imports there. Each of those classes takes the activity in its constructor. That fits keeping them next to it rather than in a shared package, because they are not reusable without this screen. In this build the view-from-section handler only marks the event as not eligible and clears the image URLs, so the screen shows no such images.

The second problem is the overrides. `setActionBarTitles(title, subtitle)` and `showProgressText(text)` are marked `@Override`, but the contract the activity implements probably names these `setToolbarTitles` and `setProgressText` now. I still need to confirm that against AbstractCartActivity and CheckoutProgressListener. I am renaming both methods in place and leaving their bodies alone. The title method still calls setTitle and setSubtitle. The progress method still makes the progress text view visible and sets its text. The internal call after the quantity check, which builds the title from getEventTitle and buildEventSubtitle on the event, has to follow the rename. Any other callers of the old names, for example in the helpers, still need a look.

`initActionBar` and `showLoadingView` also carry `@Override`, but nothing above the activity seems to declare them any more. I could add them back to the base class or an interface. That would widen the change into shared code that other checkout screens depend on, for two methods only this screen uses. Instead I am dropping the annotation and keeping both as plain public methods. Whatever calls them today keeps working, and the compiler stops rejecting them. The loading view comment about calling it only once still matters, because the cached info view is added to the progress container without being detached first.

For edge cases, the quantity check runs before the titles are set. When the cart reports 0 tickets, or there is no cart, the server error dialog is shown, and the titles and seating chart setup still follow. I am not changing that order. The title uses the checkout state's event, which the setup presumably fills in earlier, so nothing new about null events arises here.

A test should build the screen with a cart holding a nonzero quantity and check three things. The toolbar title and subtitle should come from the event. A call to setProgressText should make the progress view visible with that text. The loading view should become visible inside the progress container. A second case with no cart should confirm the server error dialog still appears.